The relation query tasks use meaningless names. Constructor parameters read paramRelationManager, paramInt1 and paramInt2, and locals read i or localPostTask. That makes it hard to tell which int is the user and which is the target. The tasks should use descriptive names, with no change in behavior.

FamilyRelationQueryTask stores an owner, userId, targetId and callback. Its constructor takes them as paramRelationManager, paramInt1, paramInt2 and paramResultCallback. In run() it asks RelationDB.getInstance().queryFamilyRelation(userId, targetId) for an int. It wraps that int in a FamilyRelationPostTask held in localPostTask and posts it to owner.handler, so the callback fires on the owner's handler and not on the querying thread. The field names already say what each argument means, so I'll rename the constructor parameters to match the fields. I'll rename i to relation and pass the new post task straight to post() without the temporary. The order of the assignments, the query and the post stays the same.

The sibling tasks get the same treatment. In DeleteFriendTask, DeleteFamilyTask and RemoveGroupMemberTask, the field "type" is really the user id handed to the API, so it becomes userId. The first int becomes priority, and key2 and key4 become key. Any code that reads those fields, probably the callback classes, still needs a look so it follows the rename. No test should see a difference beyond the existing behavior: the right ids go to the DB and API calls, and results arrive on the handler.